The search index screen has three problems. Tapping the game icon crashes when the search data loaded but has no aggregate entry or no list inside it. Pressing the keyboard's search key sometimes does nothing. When the search request fails, the history section is left empty. The screen should open the game page only when it has a target, always act on the search key, and show saved history even if the request fails.

In the iv_game click handler, the code checks only that `data` is non-null before calling `data.getSearchAggregate().getList().getUrl()`. A response missing the aggregate or its list therefore throws a null pointer exception. I'll extend the guard to cover each link in that chain, so the tap just does nothing when there is no target. In `onEditorAction`, the condition also requires `event != null`. Many soft keyboards call this with a null event when the search or unspecified action fires, so the search is skipped. Dropping that requirement and relying on `actionId` alone fixes it. I need to make sure nothing in that branch dereferences `event`. Hardware Enter may now trigger on both key down and key up; that's worth checking.

The `onError` callback is currently empty, so on failure history never gets filled. I'll load the local history into `historyAdapter` there, the same call the clear-history case already makes. I'll return early when `isFinishing()` is true so a late callback doesn't touch a dying activity. Tests should cover null aggregate and null list taps, a null-event search action, and a failed request that still shows history.